The broad-order code reaches the same notification and screen-wake tools through several differently named helpers: NotificationHelper here, and NotifyHelper and ScreenLightHelper elsewhere. This makes the foundation tools hard to find and keep consistent. All callers should go through one notification utility, NotificationUtil, so the foundation toolset has a single clear entry point. Notification behaviour itself must not change.

Today BroadOrderPuller builds a system notification for a notice. It creates an Intent with the notify action and category, plus the new-task and reset-task flags. It wraps that Intent in a NotificationHelper.Config along with the notice and the values true, 0 and 1. It then posts the result with NotificationHelper.notify, using the current time truncated to int as the id, so each notice stays separate instead of replacing the last one. Nearby, BroadOrderManager calls NotifyHelper.prepare and ScreenLightHelper. The project is moving these into NotificationUtil and ScreenUtil, so this file has to follow the consolidated class.

This is a pure rename at the call site. I'll switch the import and use NotificationUtil.Config, NotificationUtil.build and NotificationUtil.notify, and keep the constructor arguments, the Intent and the id scheme exactly as they are. I am assuming NotificationUtil keeps the same Config constructor order and the same signatures for build and notify. I still need to check that in the utility itself. I also need to search the project for any remaining NotificationHelper references before the old class goes away. A test should confirm that a pulled notice still posts a notification with that Intent, and that two notices in a row get distinct ids.